At startup the splash currently ends by handing the result handler a success built from whatever config is already held, without running the config load through the startup flow. Startup should instead get its outcome from the real config load, including failures and cached fallbacks, with a newer result replacing an unfinished one.

Right now StartupViewModel calls checkStartupRequirementsFinished and then launches StartupResultHandler with a SuccessResult wrapping vennConfig.getInfoConfig(). StartupFlowCollector already has the collectLatest wiring for this, but it hands a ConfigLoadCollector instance straight to flow(). That builder wants a suspend block on a FlowCollector, and ConfigLoadCollector only offers a load(collector) method, typed as FlowCollector<Any?>. I will wrap the call in a flow<SuspendMarker> block that calls load(this), and narrow load's parameter to FlowCollector<SuspendMarker> so the element type matches what the handler consumes. The alternative, making ConfigLoadCollector itself a function type, would hide the entry point, so I will keep the explicit call.

The view model then only has to invoke StartupFlowCollector with its scope inside the existing runCatching. The SuccessResult import goes away there. Whether a load exception still reaches onFailure, which sets appPreStartFetched and storeInfoErrorMessage, depends on how the collector launches its work, and that needs a look. A null config emits nothing, so the splash may never end. Tests should pin that markers reach the handler, that collectLatest cancels a stale handler, and that a throwing load still clears the splash with its message.